The floor estimator builds its per-event JSON with its own private string-escaping routine instead of the project's shared trade JSON helper. That means its string fields may be escaped and quoted differently from other trade JSON output, and two escaping implementations have to be kept in step. Make the floor estimator's event JSON use the shared trade JSON quoting for its free-text string fields. The numeric fields, the field order and the overall shape of each event object should stay as they are. Then remove the private escaping code, which is no longer needed.

Right now `FloorEstimator` writes each event object by hand. For the string fields `eventId`, `automaticClass`, `identityBasis`, `executionSubtype`, the lowercased `protectiveStopStatus` and `floorReason`, it writes a literal opening quote, appends `escapeJson(value)`, and then a closing quote that sits at the start of the next key's literal. `escapeJson` backslash-escapes `"` and `\`, turns control characters below 0x20 into `\u%04x`, and copies everything else unchanged. It calls `value.length()` straight away, so a null field throws instead of producing output.

The shared `TradeJson` class in the json package is the helper the rest of the trade output should rely on. Keeping a second escaper here invites drift, for example in how control characters or null are handled. I plan to call `TradeJson.quote(...)` for each of those six fields. My understanding is that it returns the value already wrapped in quotes, and probably maps null to something sensible, but I need to confirm both in its source before relying on them. Because it supplies the quotes itself, I also have to remove the hand-written quote characters around each call. The opening quote leaves the key literal, and the closing quote comes off the front of the following literal, so `"\",\"automaticClass\":\""` becomes `",\"automaticClass\":"`. If I miss even one, the output gets doubled quotes and is no longer valid JSON. I have to check this carefully at each boundary, including where `floorReason` hands off to `protectedFloorPts`.

I leave `floorStatus` and `floorCaveat` as they are. `floorStatus` comes from an enum `name()` lowercased, and `floorCaveat` is picked by `needsSlippageCaveat`. Both keep their literal quotes, so the quote before `floorStatus` stays, and the `"\",\"floorReason\":"` literal still closes it. Both are controlled identifiers, so they don't need escaping, and leaving them keeps the change small. Numbers still go through `toJsonNumber`, and integers are appended directly.

With `escapeJson` gone, `String.format` with `Locale.ROOT` is no longer used there. The rest of the file writes `java.util.Locale.ROOT` fully qualified, so a bare `java.util.Locale` import may now be unused and still needs a look. I also need to add the import for `TradeJson`.

A test should build an event with string fields containing quotes, backslashes and a control character, and check that the output parses as valid JSON with the exact original values. It should also check that the key order and the numeric fields are unchanged, and that `floorStatus` and `floorCaveat` are still quoted exactly once. If `TradeJson.quote` handles null, a case with a null `floorReason` or `executionSubtype` would pin that behaviour down too.